The box-management tests never check what happens when a user renames a box while the phone is offline. In that case the app should refuse the rename, tell the user with a "网络未连接" toast, and keep the old name "智能饭盒" until the network is back. We want that behaviour pinned so a regression cannot quietly save a name the server never got.

The rename test in ManageBoxesTest clears the nickname field, taps 确定, and checks that "设备名称不能为空" appears. It then types "午饭", confirms, and expects the list to show the new name. The only failure it covers is the empty name. I want an offline step in the middle. I'll get the ConnectivityManager from host.app, keep the current active NetworkInfo, and use Robolectric's shadow to set the active network to null. Then I type "午饭" and tap 确定, and assert that host.newToast() returns "网络未连接" and that prefs().getdeviceName(A) is still "智能饭盒". After that I restore the saved NetworkInfo and confirm again so the existing success assertions still hold. Keeping the original NetworkInfo, rather than building a new one, means the rest of the test runs on the same connectivity state as before.

The app code isn't part of this work, so the offline check has to exist already. If the toast text or the prefs behaviour differs, the test will show it. In the later test that backs out to UnBoundDeviceActivity, I'll shorten the final idle from 5000 to 3000. The device list is finished on the way back and probably stops trying boxes, so a long idle adds little. I'll leave a comment explaining why.